The node API that the stitching touch controller uses for edge drags has misleading names. The value passed as the upper bound when resizing width is called `minWidth`. The four resize calls (`resizeItems`, `moveItems`, `shiftFirst`, `shiftLast`) don't say which edge each one moves. The handle rect accessors mix properties and methods. The node model is being renamed so that each edge's limit and resize action is named after its edge, and the touch controller must follow so it compiles. Drag, clamping and arrow behaviour must not change.

Today the controller handles each of the four edge drags the same way. It reads the node's bounds and computes a new width or height from the drag delta. It checks that `minSize` is not larger than a per-edge limit, clamps the new size into that range with `coerceIn`, and calls a node method with the difference if the size changed. The limits are `minWidth`, `minHeight`, `minY` and `maxY`. The actions are `resizeItems`, `moveItems`, `shiftFirst` and `shiftLast`. `minWidth` and `minHeight` are passed as the maximum to `coerceIn`, so their names say the opposite of their role. Nothing in the four action names ties them to the left, right, top or bottom edge.

The cause is in the node classes, not here. `ClipNodeItem` overrides these limits and computes them in its own way: inside a clip group it walks the whole list from `view.firstItem` and takes the smallest base width. The node hierarchy is being renamed, so the controller has to adopt the new names. I map each edge one to one. Left uses `leftExtent` and `resizeLeft`, right uses `rightExtent` and `resizeRight`, top uses `topExtent` and `resizeTop`, and bottom uses `bottomExtent` and `resizeBottom`. The arguments stay exactly as they are: `targetHeight - rect.width()` for left, `rect.width() - targetWidth` for right, and the matching height expressions for top and bottom.

I could keep the old names as deprecated aliases on the node so this file needs no edits. I won't, because then two vocabularies stay in use and the misleading `minWidth` keeps being read as a lower bound. I also keep the local variable names in these methods (`minWidth`, `minHeight`, `maxHeight`, and the `targetHeight` used in the width drag). That keeps this step a pure rename of the API calls, though those locals deserve a cleanup later.

The same applies to the arrow anchoring and to `resolveTargetNode`. The handle rects now all come from getter methods: `getLeftButtonRectF()`, `getTopHandleRectF()`, `getRightButtonRectF()` and `getBottomHandleRectF()`. Each is still null-checked, and the method still returns before the arrow state is set when a rect is missing. In `resolveTargetNode`, `isBaseExpanded` becomes `isSuperVisible` and `isVisible` becomes a call. The walk variable is typed `ClipNodeItem?`, which probably matches `firstItem` and `next` now returning that type. The existing cast then becomes redundant but harmless, so I leave it. The walk still skips `TextItem`s and invisible nodes and falls back to the node itself.

The edge cases are the guards. When `minSize` is greater than the extent, no resize happens, and when the clamped size equals the current size, no call is made. Both checks have to survive the rename unchanged. In a clip group with no non-text items, `leftExtent` returns `Float.MAX_VALUE`, so the clamp upper bound is effectively open. That is unchanged by this rename. Other callers of the old names elsewhere in the project still need a look so that everything compiles against the new API.

A test should drag each of the four edges on a `ClipNodeItem`. It should check that the matching resize method receives the same delta as before, that clamping stops at `minSize` and at the edge's extent, and that no call happens when `minSize` exceeds the extent. It should also confirm that a missing handle rect leaves the arrow state untouched, and that `resolveTargetNode` still returns the first visible non-text item.